The test classes label their Javadoc and test comments with codes like "J4" and "J8". Nothing in the project explains these codes, so readers get nothing from them. The comments should simply describe the behaviour under test, with the codes dropped, across all the SDK tests.

FreeChargeTest's class Javadoc begins "J4, J8:". The comment on diamondsPayOrOpenAdWall begins "J4:", and the one on videoPaysOnlyWhenFinished begins "J8:". The rest of each comment already says what is tested: charge point 1 is paid with diamonds or a rewarded video, an exact diamond price is paid and deducted, too few diamonds open the ad wall, and with free type 3 only a finished video pays. I drop the prefixes and keep that wording, capitalising the class sentence so it still reads as a sentence. I could map the codes onto fuller descriptions instead, but the text after each code already carries the meaning, so deleting the prefix is enough.

The same prefixes appear in PaymentJoyTest, MimopayChargeTest, MyReceiverTest and CheckOutChargeTest, including the "J11 rules:" form. Those need the same cleanup so no stray codes remain. Only comments change, so behaviour and assertions stay the same, and no test needs adding. The existing tests should still compile and pass.